The close button in the navigation drawer's header is wired to a click listener whose name and documentation say it opens the drawer, even though the button closes it. The naming misleads anyone reading or changing this code. The listener's name and description should say what it actually does.

In `MainActivity`, the header view's `ImageFilterView` with id `ifv_close_Drawer` gets a `DrawerOpenClickListener` built with the activity. In that listener, `onClick` reads `MainActivity.zeroIndex` into a local `index` that is never used, then takes the activity's `binding`. Its doc comment says it passes the navigation view and `true` to the drawer layout's `b`, which is an unclear name. The `true` is probably the animate flag. Going by the button it is attached to, the listener closes the drawer, so the "Open" in its name is simply wrong.

I will rename the class and its constructor to `DrawerCloseClickListener` and move it within `app.ui.main`. I will rewrite the comment to say it closes the drawer from the header's close button, animated, and keep the note that the binding must already be set. I will also drop the dead `zeroIndex` read. The click logic otherwise stays as it is. I am renaming rather than adding a second listener class, because that would leave the misleading one in place. The import and the `setOnClickListener` call in `MainActivity` have to switch to the new name, and any other uses of the old name still need a look. A test should check that tapping the header close button closes an open drawer.